Leaving the talents screen with either the apply button or the exit button never releases its light-mask frame buffer. Each visit leaks GPU memory. Leaving the screen should free that buffer. The screen we return to must keep working, and no released buffer may be drawn.

Right now the apply handler saves the talent and store changes, and the exit handler discards them. Both then call game.setScreen(previousScreen) and stop there. The screen's dispose() only calls UIHelpers.portraitModeFixBackgroundDispose for the two talents backgrounds, so frameBufferLights stays allocated. Nothing seems to dispose this screen when it is left, so every round trip probably leaks one frame buffer. I'll add frameBufferLights.dispose() to dispose(). In both button handlers I'll call dispose() right after setScreen. Doing it after the switch means the released buffer is never drawn.

The other option is disposing inside hide(). I'm not choosing it because hide() may also fire when the screen is only being covered. That would kill a screen that is meant to come back. I still need to check whether any other path leaves this screen without going through these handlers. I also need to check that dispose() cannot run twice. The test should assert that after applying, the color buffer texture of frameBufferLights has handle 0, which shows the buffer was released.